On-device training cannot get a model: the factory that should build one from the app-usage config just throws an exception, so nothing that trains on the device gets past that call. It should return the model the config asks for: the random forest, with the configured number of trees, when the training algorithm setting is 2, and the neural network for any other value. The hybrid models should also build and load cleanly. Their prediction path is never used, but it relies on pieces that do not exist, and it should not keep the training path from compiling or loading.

Today `AppUsageUtil.createModel` throws instead of building anything. The selection logic it needs already exists as `createHybridModel` in `AppUsageUtilRest`. That version reads the config through the unclear accessors `f()` and `G().b()` on an `EvaluationConfig`, not on the `AppUsageConfig` that `createModel` receives. My plan is to move that selection next to `createModel` and have `createModel` delegate to it. I will express it with the named getters, `getOnDeviceTrainingModelAlgorithm()` and `getOnDeviceTrainingNumTrees().get()`. Doing it this way keeps one place that decides between the two models. I prefer that to copying the branch into `createModel`.

The second obstacle is `predict`, in both `PersonalizedHybridNeuralNetworkModel` and the random forest class. These methods use `SessionRecord.events`, `MathUtil.toProbabilityMessage` and `MessageBuilder.addAllModelIds`, which the note beside the parked copy says are defined nowhere. Only `InferAppBucketsTask` predicts with the hybrid models, and that task is left out, so the methods are unreached. I will move both bodies into the parked area of `AppUsageUtilRest` rather than try to write the missing types. That way the logic stays readable for later, and the model classes compile. Both classes still declare `@Override` on the interface, so I need to check that `AppUsageModel` no longer demands `predict` once the methods leave. The feature builders that `predict` and training use, `buildFeatureMap` and `buildFeatureVector`, also need a home that resolves.

The parked neural network `predict` keeps its known hazards: it reads four floats per event, so more events than records runs past the buffer. In the same way, the random forest version indexes events by column count. I am not fixing these here, because the code is not reachable.

In `reset()`, the weights are read through `ModelLoader.readRawResource(resources, 2131820560)`. I will switch to `DeviceInfoProvider.loadModel` with the same resource id, which is probably the loader that actually resolves. The rest of `reset()` stays as it is: the interpreter is built from the buffer and `ready` is then set. A test should pin down that `createModel` returns a random forest model built with the configured tree count when the algorithm is 2, and a neural network model for 0, 1 or 3. A second test should show that `reset()` on the neural network model loads resource 2131820560 and leaves `isReady()` true.